Avatar loading hides failures. When an avatar download or decryption fails, the fetcher logs the error, cleans up, and returns null, so the image loader never sees the real cause and cannot handle or report it properly. The encrypted temporary file also stays on disk after a successful decrypt. Errors should reach Coil, and leftover encrypted files should not pile up.

Today both `fetchUserAvatar` and the chat avatar path catch any exception, log it with `Logger.error`, delete and clear `encryptedFile` and `decryptedFile` inside a try that swallows delete errors, and then fall through to `return null`. Coil treats null as "this fetcher cannot handle it", not as a failure carrying a cause. That hides the real download or decrypt error and probably blurs the line between an error and an unsupported request. I'll keep the logging and the best-effort cleanup exactly as they are, then rethrow the original exception in place of returning null. The trailing returns become unreachable, so they go. The doc comment on `fetch` and the inline comment about delete errors need rewording to match.

Separately, after `backend.decryptDownloadedImage` succeeds, the encrypted file is no longer needed, so I delete it right there. The decrypted file is still read through `source()`, so it stays. A test should check that a failing download throws the original exception rather than producing null. It should check that both temp files are gone afterward, and that after a successful fetch only the decrypted file remains.